In the teacher's Group Result screen there is only an exam picker. No class section can be chosen, so the teacher cannot see a group result for one particular class section. The Class Wise Att. Summary also offers no class section to pick, so its monthly rows do not come up for a chosen section. Both screens should let the teacher pick one of their class sections. Group Result should then list that section's students' results for the chosen exam group, and the attendance summary should list the months of the picked section.

Today the group result binding includes only the no-data layout and the summary header. When ExamStateObserver gets a SUCCESS for the exam groups, it fills actvExam straight away and never asks for a class section. ClassWiseAttSummaryFragment caches classSectionItems from the emission but never wires them into a dropdown. My plan is to add the spinner include to the group result layout and binding, exposed as layoutSpinner. In the observer, when fragment.classSection.classId is still null, I load getClassForClassTeacher and hand the list to ClassSectionDropdowns.setupClassSectionPojoDropdown with a CallbackDispatcher of kind 4, then return. That choice should load the exam groups again, so the exam picker only fills once a section exists. A failed fetch falls back to an empty list through runCatching rather than crashing. The attendance fragment gets the same dropdown setup, dispatching kind 1 with summaryType. I'm reusing the shared dropdown helper so that batch, year and semester behave the same as on the other summaries.

The tests need to pin this down. For Group Result, picking "Ten - A" and then "Final (first and second terminal)" should show "Sita Thapa (1)" and "Bikash Rai (2)". For Class Wise Att. Summary, after the dropdown switch and picking "Ten - A", a "School days " row should eventually appear.